The picture-access check in Launchers compares Build.VERSION.SDK_INT with a bare 33 to decide between READ_MEDIA_IMAGES and the old storage permissions. Other screens have the same version check. It should name the Android release it means, so readers need not decode a magic number.

Today Launchers.launch builds its permission array from Build.VERSION.SDK_INT >= 33. On that level or above it asks PermissionX for READ_MEDIA_IMAGES. Below it, it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The behaviour is right, but the literal 33 hides its meaning. NewMtCameraMaginActivity already writes the same test as Build.VERSION_CODES.TIRAMISU, so the codebase mixes two spellings of one condition. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant for API level 33. Because of that, the >= comparison and both branches stay exactly as they are. I don't wrap this in a helper, since a single named constant is enough.

DocumentScanActivity has the same literal in its XXPermissions call, so it gets the same edit for consistency. There are no edge cases beyond confirming the boundary stays inclusive at 33. A test could check that API 33 requests only READ_MEDIA_IMAGES and that API 32 requests both storage permissions.